The date picker's alternate format does not match the next-check row, which shows month/year with a slash. Picking a value writes a full date-time with minutes, and reading the row's current text assumes date-time-minute parsing. Picking or reopening the next-check date should keep the month/year slash format so the value round-trips and saves correctly.

In alternate mode, DateTimePickerListener currently formats the picked calendar with formatDateTimeMinuteAlt. It does this both in the time-set path and in the path that sets text after the date is picked. When it opens, it seeds the picker by parsing the text view with parseDateTimeMinute and wrapping the result in a Date. The next-check row in MyVolkswagenFragment now gets its text from UnitFormatter.formatDateLong, which yields formatMonthYearSlash output or the no-value text. The save path reads that row back with DateUtils.parseMonthYear. So the picker writes a format the save path cannot parse, and it also fails to read the row's own text when seeding. I am switching the alternate branch to formatMonthYearSlash for both writes and to parseMonthYear for the read. That is simpler than adding a new format, because the fragment already relies on this pair.

There is an edge case. When the row shows the no-value placeholder, parseMonthYear probably throws. The existing try block should handle that, but I should check that the calendar then falls back to now. Whether other callers pass useAltFormat and expect minutes still needs a look. A test should pin down that a picked date shows as month/year and parses back to the same value.